The scan screen's request codes and web-launch argument are written as arithmetic expressions such as 255 - 1 and 154 + 2. The onActivityResult check even compares against a long, 154 + 2l, with a comment explaining the widening. This makes it hard to see that the code that starts CaptureActivity and the code that handles its result use the same value. Write the plain values instead, keeping behaviour exactly the same.

Right now OpenExplain passes 255 - 1 to CommonWebActivity.launch, with a comment spelling out that this equals 254. Both CaptureActivity launch paths pass 154 + 2: the one that runs when camera permission is already granted, and the one in the permission-result callback. onActivityResult checks requestCode == 154 + 2l. That is a long literal, so the int requestCode is widened before the comparison, and a comment is needed to explain that it still matches. None of this is wrong, but the reader has to work out each sum, and the lowercase l looks like a 1. Replacing each expression with its value removes the need for those comments. The values become 254, 156 at both launch sites, and int 156 in the check. The comparison result doesn't change, because 156L and 156 compare equal for any int requestCode. I considered pulling 156 into a named constant shared by the launch sites and the handler. I'm keeping this to plain literals so the behaviour stays identical and the change stays small. The permission request code REQ_CODE_PERMISSION is already named and is left alone.

The same cleanup applies elsewhere. PoetListFm computes bottom_y + 200 * 4 and becomes bottom_y + 800. A test should confirm that a CaptureActivity result with code 156 still reaches the qr_scan_result handling, and that a null intent still does nothing.